Several notification paths (the prayer service, download service, fasting and azkar receivers, and the push-message service) rely on an unclearly named class from the Google ads library's internal package for their channel setup. Channel setup should depend only on the app's own code and behave as it does now.

Inside the Build.VERSION_CODES.O branch, PrayerService calls g91.r() from com.google.android.gms.internal.ads. It then builds the athan channel through NotificationChannels and turns off its sound and vibration. The other callers make the same call before creating their channels, and the messaging service also gets its admin channel from g91.b(). It is unclear what r() does. It probably has nothing to do with notifications, but I still need to confirm it has no side effect before I treat it as empty. Relying on an internal ads class is fragile because a library update can rename or remove it.

I am adding an app-owned helper with an explicit no-op so every call site keeps its structure and I avoid reordering the channel code. I will drop the call entirely once r() is confirmed to do nothing. The replacement for b() must produce the same channel id and settings, because re-creating an existing channel keeps what the user changed and the builders must use an id that matches.

AutoAzkarReceiver still imports r02 from the same package, which needs a separate look. Tests should check that on API 26 and above the created channel ids match the ones the builders use, and that below O no channel code runs.